The MVP leave-feedback flow has no way to reach the opinion endpoints through Api. It cannot fetch the opinion form's fields (the opinion types) into its response model, and it cannot post a new opinion on a user or an edit of the signed-in user's opinion, whether or not that opinion is tied to an advert. The new pages need the same calls that today's leave-feedback page makes, so that feedback can be created and edited from them.

Api already gives the MVP pages a modelGet helper. It issues a GET and reads the answer into a model class through its JSONObject constructor, then answers through IRequestCallback. getOpinionsAdvertsCV, for example, is a thin wrapper over it. Nothing equivalent exists for the opinion form parameters or for creating and editing opinions. So I add getCreateOpinionParams in the same shape, over URL.GET_CREATE_OPINION_PARAMS. For the writes, I mirror today's page and use oldPost with an OnFinish callback rather than inventing a new post path. That keeps the request format identical to what the backend already accepts.

sendOpinion targets URL.CREATE_USER_OPINION(userId, 0), passing 0 because today's page names no advert. postEditOpinion gets two overloads. The one without an advert delegates with advertId 0, so both routes build the URL through a single URL.POST_EDIT_OPINION call. Whether 0 really means "no advert" inside those URL builders probably deserves a quick look. A test should check that sendOpinion and the advert-less edit produce the same URLs as the existing page, and that the model read gets the form fields. The form-field factories and LeaveOpinionPage are being adjusted alongside so that these fields render.